The reference lists (warehouses, units, characteristics and their values, storage addresses) have no Robolectric coverage. I want tests that open each list screen and add, rename and delete entries through the real buttons, dialogs and menus. The test helpers can't yet reach those screens or pick a particular list row.

The shared test helpers can already start MainActivity, find the current fragment through `current`, work dialogs and menus, and collect texts. What they lack is a way to reach the directory screens and to pick out one row of a RecyclerView. Those screens are reached through navigation from the settings. So I navigate with `NavHostFragment.findNavController` on the current fragment using the destination id, then return `current(main)` again. `current` calls `idle()` first, so by then the new fragment should be the one that answers. That drives the real nav graph instead of building fragments by hand, which is probably closer to how a user gets there.

Under Robolectric a RecyclerView may have no children until it is measured and laid out. The row helper therefore forces `measure(0, 0)` and `layout(0, 0, 1000, 3000)` before walking the children. It matches the first child whose texts contain the wanted string. Only children that fit in that area get bound, so a very long list could miss rows, but directory tests stay small. On a miss it throws an AssertionError listing the list's texts, so a failing test shows what was actually there. DirectoriesTest should pin down the full add, rename and delete cycle against the repository.